Routine trace messages in the gift position list are logged at error level. These include the selected uid callback, the "select gift p" message and the buff gift size. They clutter error logs and hide real failures. They should log at debug level so that error output only reports actual problems.

In this fragment, three messages are pure tracing, yet each goes through LogUtils.e. One is in the adapter's select callback before refreshBuffGifts. One is at the top of onPropsItemChanged. One prints the buffGift size before it is pushed to getCountOptionsProperty. None of them comes from a failure path, so reporting them as errors is misleading. The fix is to switch each to LogUtils.d and keep the same format strings and arguments, so the content stays identical. Behavior around the calls is unchanged: the PK-mode early return, the refresh scheduling and the property update all stay as they are.

This is part of a project-wide level cleanup. Elsewhere, trace-level e calls become d, caught exceptions logged with w become e, and tagged v calls become i. I'm doing the same kind of reclassification here rather than deleting the messages, because they still help when debugging buff selection. There is nothing meaningful to unit test beyond confirming that the messages still format correctly.